The class that holds this installation's user id, and that the SDK's disable and opt-in lists are checked against, is called ErrorFormatter. It has nothing to do with formatting errors, so anyone reading SdkCore, the start task or the tests is misled about where the user id comes from. Other classes have the same problem: an event queue named ExperimentEngine and a syncer named RequestOptions. The names should say what the classes do. Behaviour must stay exactly the same, including the stored files and keys.

In SdkCore the user id is fetched through ErrorFormatter.getUserId() in several places. The constructor checks membership in the opt-in set and the cached disabled set. recordCurrentUser reads it. The finally block of the remote merge checks it against disabledUsersNow. cacheFileName builds the cache file name from it. The disabled-prefix logic puts it into the log prefix when the user is recorded. The class's own comment says it names the device for the start log and the user the disable lists are kept for, which is an identity role. I am renaming it to UserIdentity rather than splitting it up or moving getUserId into SdkCore, because its responsibilities are already coherent; only the name is wrong.

This is a pure rename. Every call must change to the new name and keep the same arguments. The values must stay the same too: cacheFileName must still produce the same string, so existing cache files keep being found, and the loadIdSet keys stay untouched. The same goes for init in PropertyFilter and the reset in FeatureCheck, and for describe() in SdkStartTask's start log. ExperimentEngine becomes StoredEventQueue and RequestOptions becomes ServerSyncer. Their TAG values are taken from getSimpleName, so log tags will change with the names. That is acceptable, but anything that filters on those tags probably needs a look.

Because the classes are package-private, the references should all sit in com.apptimize. The compiler will catch any I miss. The existing UserDisableSwitchTest already covers the behaviour that matters: a listed user disables the SDK and stays disabled at the next start. It only needs the new name, and it should pass without any change to its assertions.